The week chart code reaches into the app-list binding for the bar chart, the title text and the overflow hints above and below the list. Today the binding offers no way to get these views. Callers also use other names for the refresh layout, the day switcher and the hints. The week chart screens need these views to be reachable so they can update.

AppListBinding keeps a root view and fields such as swipeRefresh and summarySwitcher, but it exposes nothing for the views that fragment_app_list_chart.xml adds. Those are week_chart, hint_top, hint_bottom and title_text. The week-chart updaters need to reach them. Other callers also expect the names getSwipeView, getDaySwitcher, getShowMore and getShowMoreLine. I would rather not add more final fields bound at inflate time. The binding is shared across layouts, and in the other layouts these ids are absent.

So I'll add getters that call root.findViewById each time. They return null wherever the layout lacks the view, and callers probably need to check for that. The alias getters simply forward: getShowMore and getShowMoreLine go to the two hint getters, and getSwipeView and getDaySwitcher return the existing fields. That keeps one source of truth for each. A test should inflate the chart layout and check that each getter returns the right view. It should also check that the same getters return null in a layout without those ids, and that each alias returns the same object as its target.